TwoFieldsControl is still tied to the old ModelElement type. The rest of the model is moving to Element2, so this control should accept and listen to Element2 models. Otherwise it cannot be bound to the new model elements, and a non-matching element fails the cast in setAbstraction.

Right now TwoFieldsControl keeps its model in a field typed as ModelElement. In setAbstraction it first removes itself as a PropertyChangeListener from any previous model, then casts the incoming object to ModelElement. It passes that model to firstControl and secondControl and registers itself as a listener again when the model is non-null. Now that the model elements are moving to Element2, the cast fails for the new objects, and the field type no longer matches what callers hand in.

The smallest fix is to change the import, the field type and the cast to Element2. The listener add/remove calls and the null guards can stay as they are. That only works if Element2 offers addPropertyChangeListener and removePropertyChangeListener with matching signatures, which I still need to check. I could widen the field to Object or an interface instead, but that would lose the listener calls the control relies on. A null argument still casts without error, so clearing the abstraction keeps working.

Other controls and the BeanControl implementations probably need the same migration. A test should bind an Element2 instance, fire a property change, and check that the control reacts. It should then swap to a second element and confirm the listener on the first one has been removed.